The dp-to-pixel and screen-size helpers live in a utility class named after the platform as a whole, AndroidUtils, which says nothing about what it does. Call sites across the app should reference a class whose name reflects dimension handling, so the code reads clearly and the helpers are easy to find.

Right now LeagueBidNewFooterView imports com.torverex.fantamaster.AndroidUtils and calls AndroidUtils.dpToPx in getViewHeight. Both the leagueAdmin and non-admin branches return 176 dp when hasPlayer() is true and 54 dp otherwise. The broad class name hides the fact that these are unit-conversion and screen-metric helpers. I am renaming the class in the same package rather than adding a wrapper or splitting it, because a wrapper would leave two names for the same helpers. This file only needs the import and the four dpToPx calls updated. The returned heights and branch logic stay exactly as they are.

Other files need the same treatment. Probably the class is renamed wholesale, since getMissingPermissions also moves along even though it is not a dimension helper. Every remaining reference needs updating or the build fails, so a compile is the main check. A quick test could confirm getViewHeight still returns dpToPx(176) with a player and dpToPx(54) without one, in both admin modes.